The room screen's view model names its public loaders and actions after one-off details or with numeric suffixes, such as `switchState3`, `reportUser2` and `loadLimitGameLv`. The room fragments are moving to a shared room-oriented vocabulary, and the viewer fragment's room-data setup already expects that naming. The view model's entry points should follow the same scheme so the project builds and reads consistently. What each call requests and posts must not change.

Five public methods in `RoomFragmentViewModel` have ad hoc names. `loadAnnounce` calls `getAnnounce`. `loadBanner` calls `getBanner` with the user id, the liver id, "room" and "1". `switchState3` queries `switchState("grabsocket", userId)`. `reportUser2` goes through `UserReposity.reportUser`. `loadLimitGameLv` fetches the limit-game level. The viewer fragment's `setRoomData` now calls `viewModel.loadRoomInfo()`, and the room listener and head-view methods are also taking room-oriented names. The view model has to match, or the callers won't compile.

I'm renaming the methods in place to `loadRoomExtra`, `loadRoomData`, `loadRoomConfig`, `reportRoom` and `loadRoomInfo`, and leaving every body untouched. I could keep the old names as delegating aliases, but that would leave two names for each request and let callers drift. A clean rename keeps a single entry point per request. The new names are broader than what some bodies do; for example, `loadRoomData` only fetches banners. So I'll keep the repository calls and post targets exactly as they are, so behaviour does not move.

Every call site in the project has to move at the same time. `BaseLiveRoomFragment<M extends RoomFragmentViewModel>` and any subclasses of the view model still need a look for overrides or direct calls to the old names. A build is the main check. Beyond that, a test should pin down that each renamed method still issues the same repository request with the same arguments, for example "grabsocket" for the config call and "room"/"1" for the banner call, and still posts its result to the same observer.